The lifecycle hooks and helpers on the shared element base class have vague names, such as readElement, readFrom, initialize/init, initFields, initFactories, initChildren and attributeKey. They do not say what each step does. Rename them to clearer, consistent names across every subclass, RelIdElementData included, so the base-class contract is easier to follow and to implement in new element classes. Behaviour must stay exactly the same.

RelIdElementData extends ElementBase3 and overrides the base lifecycle hooks. readElement parses the element. initFactories and initChildren are empty overrides. The reader constructor calls readFrom and the default constructor calls initialize. Attribute fallback matching goes through attributeKey(reader) before indexing attrNames, which dispatches case 0 to setRelId. The base class is being renamed: readElement becomes parseElement, readFrom becomes parseFrom, initialize/init become initDefaults, initFields becomes reset, initFactories becomes initDelegates, initChildren becomes createChildren, and attributeKey becomes qualifiedName. Every subclass has to follow in the same step, or the @Override annotations stop compiling. Keeping old names as deprecated aliases would leave two vocabularies in place, so a clean rename is simpler.

In this class the change is purely mechanical. No logic, switch cases or attribute handling move. Some classes override initFields. Whether this one does needs a check, because the unchanged override between the constructors and initDelegates may be it, and it must become reset too. The existing round-trip read/write tests should keep passing. It would help to pin down that a relId attribute matched only through the fallback path still sets the value.